The auth redirect manager no longer compiles against the reorganised BeeWorks and routing APIs. The BeeWorks config handler has moved to a different package, the route action's method for building an intent has a new name, and the alert dialog now wants the dismissible flag passed explicitly. The class should build again and behave exactly as it does now.

This class imports BeeWorksConfigHandler from the lite config package. It asks its RouteAction intentProvider for an intent by calling getActionIntent(context). When the encrypt version changes, it builds an AtworkAlertDialog and calls setDismissible() with no arguments. All three now clash with the reworked APIs. The handler sits under the beeworks handler package, RouteAction builds its intent through createIntent(context), and setDismissible takes a boolean.

The fix is to follow those signatures rather than add shims in the old places. That would only keep two names alive for the same thing. I pass true to setDismissible, because the no-argument call presumably meant the dialog could be dismissed, though I still want to confirm that the old default really was true. The null check that comes before the intent call stays as it is. Every other caller of getActionIntent and the old handler package probably needs the same update, so I'll search the whole project for them. A test should check two things: a set intentProvider yields the intent from createIntent, and the encrypt-change dialog can still be dismissed.